ReviewTab2Activity still gets its context for toast messages from the old AppUtils.getAppContext() helper in the baseutils module. Other screens have moved to the shared AppContext singleton for the application context. The review screen should do the same, so that it keeps compiling and behaving the same as the base utilities are reorganised. Every toast on this screen should keep its current text and its short duration. That covers the "keep going" hint, the "not finished studying yet" warnings on both navigation buttons, and the "everything this week is studied" message.

Right now every toast in ReviewTab2Activity goes through ToastUtils.showToast with AppUtils.getAppContext() as its context. That happens in four places: the lay_not_study click, the two navigation click handlers that return early when is_all_study is false, and getShowData when show_num >= showDatas.size(). The only dependency on AppUtils is that context lookup. Elsewhere in the project, code such as AnswerFragment already passes AppContext.getInstance().getContext() when it needs the application context. So the aim is to make this activity use the same accessor and drop its reliance on the old one.

The simplest option would be to pass the activity itself, since these calls run inside an Activity. I'll keep an application-level context instead, to match the existing behaviour and the convention used elsewhere. A toast fired as the activity goes away then never holds on to the activity. I'll swap the import from AppUtils to AppContext and replace each call site directly. I won't add a local helper, because four one-line calls don't justify one. The message strings, the Toast.LENGTH_SHORT durations and the surrounding control flow all stay exactly as they are. That includes the early returns and the wrap-around index comments.

One thing still needs checking: AppContext.getInstance().getContext() must be initialised before any of these handlers can run. That is probably done in the Application class, but I should confirm it, because a null context would break ToastUtils. I also need to search the rest of the project for remaining AppUtils.getAppContext() callers if the old helper is going away. For testing, tapping lay_not_study should still show the hint, and both navigation buttons should still show the "not finished" toast and leave show_num unchanged while is_all_study is false. Running past the last entry, or opening with an empty list, should still show the "all studied" toast.